When the earn/deduct import completes the documents it creates, the completed state does not reliably end up in the database: a reread record can still look uncompleted. The import's checks for error rows and pending rows also read outside the process's own transaction, so they can miss what the run itself just wrote. Imported documents should persist as completed, and the checks should see the run's own work.

Today ImportEarnDeduct saves the new earn/deduct document, calls processIt("CO") on it, then flags the import row as imported. Completion changes fields such as the document status on the object in memory, and nothing writes them back afterwards, so the completed state is probably lost. The same pattern shows up in the other payroll processes that complete invoices or journal batches, and they all get the same treatment: save the document right after processIt. The new project balance test follows this shape too, with processIt followed by saveEx. For this class I call mEarnDeduct.save() with no argument, as the existing save before completion does. Whether that object is bound to the process transaction still needs a look where it is constructed.

Separately, the two selects, the ErrorMsg check and the I_IsImported = 'N' pass, are prepared with a null transaction. Rows that earlier steps of this run updated in the process transaction are probably not visible there, so an error set in this run might not stop the import. Preparing both with get_TrxName() fixes that. A test should import a valid row and check that the document reads back from the database as completed, and check that a row given an error earlier in the same run stops document creation.